The main-activity test starts the app its own way: it registers the Picasso provider by hand under a hard-coded authority and builds the activity directly. The launcher and any other tests start it a different way. The test should start the app exactly as they do, pointed at a backend that cannot be reached, so it checks the real startup path and never needs the stub server.

Right now appStartsKoinAndMainActivityShowsThreeTabs calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string. It then builds MainActivity through Robolectric.buildActivity and checks that the pager tab layout has three tabs. The new shared Host object already does this startup. It sets the backend and download URL properties, registers the manifest's providers (Picasso and FileProvider) and then starts MainActivity. Copying that by hand in this test would make it drift from the launcher. It also leaves FileProvider unregistered here.

So I call Host.start with a deliberately unreachable address. That keeps the lazy server property untouched, so no python stub process starts for this test. Then I call Host.settle, so looper work and background calls finish before the tab count is read. Startup with a failing backend must still produce three tabs, which is worth pinning down. I also swap assertTrue(… != null) for assertNotNull and drop the unused imports.